Every backend-backed test builds its own copy of the app's REST stack: an OkHttp client that adds the access token in a "Token" header, then Retrofit with the RxJava call adapter and Gson, then a MeetingApi wrapped in RestDataRepository. That is the same eight lines in the taxi orders test, the repository tests and others. The copies can drift from each other and from the app's real set-up. Tests should get their repository from one shared place that mirrors the app's wiring, given a base URL and the current token.

Today TaxiOrdersTest builds its repository in its class-level setup. It starts the backend replacement on port 0 and stores the base URL in the DeviceIdModule.BASE_URL_PROPERTY system property. Then it builds an OkHttpClient whose interceptor reads the mutable `token` and adds a "Token" header when it is non-null. It builds Retrofit with that client, the `xt.f_2()` call adapter factory (its name is unclear, but the test comments describe it as the RxJava adapter) and GsonConverterFactory, and wraps MeetingApi in RestDataRepository. RestDataRepositoryTest, EventRepositoryImplTest, AgendaRepositoryImplTest, ExhibitorRepositoryImplTest and PelraVanRepositoryTest all repeat the same block. I want one entry point that every test calls instead. StartApp already lives in the shared test support, so I'll put a `rest(base, token)` function there. It returns a RestDataRepository.

The token has to be a lambda rather than a value. Each test signs in after setup and then assigns `token`. The interceptor must read it on every request, not capture it once, or every call after login would go out without the header. The call site becomes `StartApp.rest(base) { token }`. Each file then drops its imports of MeetingApi, OkHttpClient, Retrofit and GsonConverterFactory. The other test files need `start.StartApp` imported, but TaxiOrdersTest already imports it. The system property line stays as it is. The existing tests are the check: requests made before login must carry no header, and requests made after it must carry the token, as they do now.